On the post detail pager, blocking, unblocking, following or unfollowing an author updates only the post on screen. Other posts by the same author in the list keep their old state, so swiping to them shows wrong menu labels and follow buttons. If the user swipes before the block reply arrives, the flag lands on whichever post is now current, which may be by someone else. After deleting a post, the top bar still shows the deleted post's author until the next swipe. Every loaded post by the affected author should reflect the new state, and the top bar should match the post shown after a delete.

The activity keeps a list of posts in `themes`, shown through `verticalViewPager`, and a `currentTheme` that follows the visible page. When a block reply (`BLOCK_ADD_REQUEST`) or unblock reply (`BLOCK_REMOVE_REQUEST`) comes back, the handler sets `isblock` only on `currentTheme.getAuthor()` and then updates the more-action menu label from it. Follow and unfollow replies do the same with `isfollow` and also toggle `btn_title_right`. Each post carries its own author object, so a second post by the same author in `themes` never sees the change.

The block path has a second problem. The request goes out from the menu, either at once for unblock or after `confirmDialog`'s right button for block, but the reply is applied to whatever `currentTheme` is when it arrives. A swipe in between puts the flag on the wrong author. The file already handles the same race for deletes with `pendingDeleteId`, which records the target when the request is sent. I'll add a matching field that holds the author id when either block request is sent, and on reply walk `themes` and set `isblock` on every post whose author id matches. I'll keep the menu label reading `currentTheme`. If the current post is by that author it has just been updated by the loop. If the user has moved to another author's post, the label for that post is already right.

I'd rather loop over `themes` than try to share one author object across posts. The beans probably come straight from the parsed response, so sharing would mean touching the loading code. The loop is cheap at list sizes this pager holds.

Follow and unfollow get the same loop, keyed on the current author's id, so every loaded post by that author shows the new follow state and the title button and menu stay consistent when swiping between them. I'm keying these on `currentTheme` at reply time, not on a stored id. That fixes the stale-sibling problem but leaves the swipe race open for follow. I'll note it, and if it matters it can get a pending id later in the same way.

For deletion, the non-empty branch removes the current page and calls `notifyDataSetChanged`, but the top bar keeps the removed post's author, rank and VIP data. After the removal, if `themes` is not empty, I'll take the post at the current index clamped to `themes.size() - 1` and call `bindTopBar` with its author name, the three ranks, VIP fields and sex, as the page-change path probably does. The clamp covers deleting the last page, where the pager's current item may still point past the end. The empty check is there because `get` would throw on an empty list. I still need to check whether `bindTopBar` also updates `currentTheme`. If it doesn't, later menu actions would act on the deleted post, and that would need fixing too.

A test should load several posts, two or more by the same author, block from one, and check that every post by that author reports `isblock` 1 and others are untouched. Then unblock and expect 0. It should swipe to a different author between sending a block and delivering the reply, and check that the flag lands only on the original author's posts. Follow and unfollow should update all of that author's posts. Deleting the middle post and the last post should leave the top bar showing the now-visible post's author.